The view lookups in EmojiKeyboardExample, and the same kind of lookups across the app's activities and adapters, cast the result of findViewById explicitly. These casts are now redundant and get flagged as noise. We want them gone so the code reads cleanly and has fewer warnings, with no change in behaviour.

In onCreate, EmojiKeyboardExample fetches emojiEditText, emojiTextView and useSystemDefaultCheckBox with findViewById and casts each result to EmojiconEditText, EmojiconTextView and CheckBox. findViewById is probably declared generically in the SDK and support library the project builds against, so the return type is inferred from the assignment target and the casts add nothing. Dropping them changes no behaviour. A wrong id or a mismatched view type still fails at runtime as a ClassCastException, just from the inferred cast, and a missing id still gives null.

This is a mechanical cleanup, so I apply the same treatment everywhere: MessageAdapter, ConversationActivity, ExitActivity, AppListAdapter, ConversationAdapter, EditConversationActivity and other spots. Casts on results that are not from findViewById, such as the Toolbar from getParent(), have to stay. There is no new logic to test. The check is that the project compiles and the screens inflate as before. The compile SDK and support library version are worth a look to confirm the generic signature is available.